Cash drawer sessions cannot be reconciled the way other synced rows are. When a session arrives from the server or another device, there is no standard way to match it to the local row by client ID and keep whichever copy was updated last. Sessions should take part in the shared merge flow, so drawer data stays consistent across devices without hand-written per-table handling.

Today `CashDrawerSession` is a plain entity. It has fields and accessors but no link to the `Mergeable` contract, so the generic merge code probably cannot handle it. I'll make it implement `Mergeable<CashDrawerSession>`. `getKey` returns `clientId`, which is the stable identity across devices. `mergeFrom` copies every other field from the incoming row, but only when that row's `updateTime` is strictly greater. A null argument or an equal timestamp leaves the local row alone, and `clientId` itself is never overwritten. The interface also gains `getClientId`; the session probably already exposes that getter, but I need to confirm. `reset` can stay empty, since a session has no cached relations to drop. I'm doing `CashDrawerFlow` the same way so both drawer tables behave alike.

Shared sync code probably expects uniform accessor names, so I'm adding `getUpdTime`/`setUpdTime` and `getClientData`/`setClientData` as aliases over `updateTime` and `extras`. I'm also mapping `getSynced`/`setSynced` onto `dirty`. That mapping reads as inverted, so I should check what callers assume.

Tests should cover these cases. A newer incoming row copies all fields, including `dirty` and `enabled`. Equal or older timestamps and a null argument change nothing. `getKey` matches `clientId`.